SearchPresenter imports CatalogItem under the alias Product, so the type used for search results and the stored product list reads as something other than the model's real name. Refer to the catalog model by its actual name, for readability and easier searching, with no behaviour change.

Right now the presenter imports model.CatalogItem as Product and uses that alias in three places: the type of the products field, and the type argument and parameter of the anonymous Callback passed to search.execute. Anyone grepping for CatalogItem misses these uses. Anyone reading "Product" may go looking for a class of that name. The other aliases in the imports, ProductsGroup and SearchHistoryResult, exist to shorten nested or clashing names, but this one only renames.

I drop the alias, import CatalogItem directly and spell it out at each use. Keeping the alias and adding a comment would be the other option, but that does not help text searches. Since an alias is purely compile-time, the onSuccess signature still overrides Callback<List<CatalogItem>> the same way, and mapper.map receives the same list. Nothing else in the file should still say Product, which the compiler will confirm. Tests need no change. The existing search-flow tests passing is enough to show behaviour is unchanged.